The list adapters expose their backing data through a field named `a`, which says nothing about what it holds. Screens and tests reach into it constantly to clear, fill and count rows, and each such call is hard to read. The field should have a clear, conventional name, everywhere it is used, with no change to how the lists behave.

Today every screen that drives a picker list reaches straight into the adapter's list through `a`. MachineQuoteActivity, AddMachineActivity and NMMerchantDetailActivity clear it, addAll into it, then call notifyDataSetChanged. This test polls `manage.adapter.a.size() == 1` and `screen.kindAdapter.a.size() == 2` before clicking rows. The logic is fine, but the name is unclear. I'm renaming the field to `mData`, the usual member-naming style for an adapter's data list. The declaration probably sits in a shared adapter base class, which I still need to check and rename at the source.

I considered adding an accessor instead. Callers mutate the list in place, though, and AddMachineActivity relies on appending rather than replacing, as its own comment says. A getter would hand back the same mutable list, so it would only add indirection. A plain rename keeps every clear/addAll/notify sequence exactly as it is. Because the change is mechanical, the compiler will catch any missed reference, in production code and in tests alike. The other screens and this test all need the same edit. In this test, the await conditions should keep the same counts, 1 managed quote and 2 kinds, and the rest of the flow (clickRow, the picker loop, the amount check) stays as it is. Passing these tests unchanged in behaviour is the evidence that the rename altered nothing.